On devices without picture-in-picture, the player's minimize button does nothing. That covers anything older than Android 8.0 and any device that lacks the feature. Tapping it leaves the user in full screen with no way to keep watching while using other apps.

On those devices, minimize should hand playback to the app's floating window, which sits over other apps, and the channel should keep playing. If the app may not yet draw over other apps, the user should be asked for that permission. Once it is granted, the window should open without a second tap.

Today the exo_minimize_button branch in MainActivity only acts when the SDK is at least O and the package manager reports FEATURE_PICTURE_IN_PICTURE. In that case it calls minimize(). In every other case it falls through silently, as its own comment admits. The project already has a FloatingWidgetShowService for an overlay player. MainActivity also already has RuntimePermissionForUser(), which launches ACTION_MANAGE_OVERLAY_PERMISSION for SYSTEM_ALERT_WINDOW_PERMISSION. Nothing connects the button to either of them.

I'll add one entry point that both fallback paths call: old SDK, and new SDK without the feature. From M upward it checks Settings.canDrawOverlays and requests the permission if it is missing. Otherwise it sets mIsFloatingView so that leaving this screen doesn't tear playback down. It then sends the FLOATING_VIEW_START_ACTIVITY event, starts FloatingWidgetShowService, and finishes the activity. So that the user doesn't have to tap again, I'll handle onActivityResult for SYSTEM_ALERT_WINDOW_PERMISSION and retry only when canDrawOverlays is now true. If the user declines, nothing happens, and there is no loop that re-opens the settings screen. Below M there is no runtime check, so the service starts straight away.

The service needs a fix too. It builds its window with TYPE_PHONE, which is deprecated for overlays from O onward. On O and later it should use TYPE_APPLICATION_OVERLAY, keeping TYPE_PHONE for older releases.

A Robolectric test should turn off the picture-in-picture feature, open a channel, and deny overlays. Clicking minimize should then start an activity for result with the overlay-permission action. After the test grants the permission and delivers the result, the following should hold. FloatingWidgetShowService runs, the player service reports mIsFloatingView, and MainActivity is finishing. Destroying the activity leaves the channel queued, because no stop command is sent. The window type is TYPE_APPLICATION_OVERLAY. The floating window's pause and play buttons control playback.